The quick login settings screen and its view model describe their two stored-data flags as "login saved" and "password saved". In fact they report whether an auth PIN is stored and whether widget history is stored. These misleading names make the screen hard to follow and easy to wire up wrongly. The flags should be named for the data they actually check, with behavior left exactly as it is.

Right now `QuickLoginParamsViewModel.refreshLoginSaved` sets its flag from `prefRepository.readAuthPinData()` being non-empty. `refreshPasswordSaved` sets its flag from `readWidgetHistory()` being non-empty. In the fragment, the "login" flag drives `setPinCodeText` and the "password" flag drives `setGraphKeyText`. Nothing about logins or passwords is involved. Anyone reading the fragment would guess the pin text reflects saved credentials, and the names hide what the switch texts depend on. I'm renaming along the data source: pin saved and widget history saved. That covers the backing fields, the private setters, the refresh methods and the LiveData getters in the view model. In the fragment it covers the refresh calls in the block that runs after the observers exist, the two `observeValue` subscriptions, and the `setPinCodeText` parameter. I'm choosing rename over reshaping, for example merging into one state object, because it fixes the confusion with no behavioral risk.

The call order stays the same: the pin refresh runs first, then `refreshState`, then the widget history refresh. Each observer still targets the same text setter. I'm leaving `setGraphKeyText` and the string resources as they are. Since these are public view model members, any other callers or tests that use the old names probably need updating too, and I should search for them. A test should check that each LiveData follows its repository read, empty or null versus populated.